On a first run, with no vehicle profile saved yet, MainActivity sends the user to VehicleSetupActivity and finishes without ever showing the dashboard. The dashboard should load first, with vehicle setup opening over it. Setup should open once per fresh launch, not again after recreation such as rotation.

Right now onCreate checks AuthHelper.isProfileComplete before setContentView. If no profile exists, it starts VehicleSetupActivity, calls finish() and returns. So MainActivity never inflates its layout, never sets up the fragment manager or connection manager, and never handles the intent. There is then no dashboard underneath, and a launcher-style run that follows the handoff lands on the setup screen alone.

I'll move the check to the end of onCreate, after handleIntent, and drop the finish() so the dashboard stays beneath setup. I'll also guard it with savedInstanceState == null. Without that guard, a configuration change with an incomplete profile would start setup a second time. Setup still returns to a new MainActivity with show_quarterly_promo, and that path probably still works, but it needs a look. A test should pin two things: a fresh MainActivity without the profile_completed preference starts VehicleSetupActivity, and once that preference is set, no activity is started.